The order list adapter uses cryptic or misleading local and parameter names, which makes the binding logic hard to read and review. The create and bind overrides take parameters called `viewGroup`, `i` and `v`. The status-binding code keeps the order status in a variable called `statusCod`, which reads like "cash on delivery", and the payment type in `payType`. I want these given clear, descriptive names. Behaviour must stay exactly the same: the same views are inflated, and the same status text, indicator and fallbacks are shown for every order.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `order_list_item` into `viewGroup`. `onBindViewHolder` receives the holder as `v` and casts it to `OrderViewHolder`. Inside the bind method, the order's `status` and `payment_type` are null-coalesced to "" and stored in `statusCod` and `payType`. An online order whose `payment_status` is "Pending" and whose status is not `AppUtils.orderStatusCancelled` is shown as payment failed. It gets a red indicator, a hidden reject reason and an empty delivery date. Every other order goes to `bindStatus` with the coalesced status. The logic is fine. The names are the problem. `statusCod` especially invites a reader to think it relates to cash-on-delivery, when it is just the order status.

I'll rename the override parameters to `parent`/`viewType` and `holder`, matching RecyclerView's own signatures. I'll rename the locals to `orderStatus` and `paymentType`. I'm keeping this a pure rename rather than restructuring the method, for example by dropping the `currentOrder`/`currentHolder` fields or pulling the payment-failed branch into its own method. That would mix behavioural risk into what should be a trivially reviewable change. The companion cleanup in the variant adapter has the same spirit: descriptive loop variable names, `0.2f`, and using a final `position` instead of a copied `index`.

The edge cases stay exactly as they are, because only identifiers change. A null status still becomes "" and falls to the last branch of `bindStatus`. A null payment type becomes "", so it is never "Online". A null `payment_status` is still not pending, because the comparison is called on the literal "Pending". I need to make sure every use of the old names inside the method is updated, including the `bindStatus` call. Nothing outside the method refers to these locals, and renaming override parameters doesn't affect callers.

There is no new behaviour to test. Existing bind tests, or a quick check of an online pending order, a cancelled online pending order and a null-status order, should show the same text and indicator as before.